The series page tests only prove that the header's play and order controls fire when their listeners are invoked directly. They would still pass if a button had no size, were hidden, or lost its label. I want them to treat each control as something a user can actually tap. The play button should show its play label and resume at the last-seen episode. The order control should contain its label, reverse the episode grid, and switch its label to the reverse-order text. Without this, layout regressions in the header go unnoticed.

Right now both tests take the first list child, which is the header, look up `R.id.play_btn_container` or `R.id.order_layout`, and call `performClick()`. That call runs the click listener whatever the view's size, visibility or content. So the tests check the wiring but not that a user could find and hit the control. The order test also checks only the grid order, not the label that tells the user which order is active.

I want one helper that takes the header view, the id of the clickable control and the id of a view that must sit inside it. It should return the control only if it is a real tap target that contains that view. The `MeasureSpec` import suggests measuring is already part of this file's setup, so the size check can probably reuse it. For play, the control and the inner view are both `play_btn_container`. For order, the inner view is `order_text`, which must live inside `order_layout`. The helper still needs writing or a look if something similar already exists. For play I also assert that the container's first child is a `TextView` whose text is `R.string.tube_square_play`. That assumes a `ViewGroup` with the label first, which is brittle but pins the layout the class doc describes.

After tapping order and idling the looper, I fetch `list.getChildAt(0)` again rather than keeping a reference. Rebinding may replace the header view. Then I assert that `order_text` reads `R.string.reverse_order` alongside "The Return" as the first episode. The play test keeps its check that the started intent resumes at `t1_2`.